The BuyJobsTest check for switching the city to 北京 confirms that the list shows Beijing deals. It does not check what a row shows for distance. A deal more than 20 km from the user should show no distance text, and nothing guards that behaviour today.

The city-switch test waits until dp.lvList is visible and asserts that the first entry in dp.bandList has a deal_id starting with "2-". It never looks at the rendered row. The test device sits far from Beijing, so every Beijing deal is well over 20 km away, and the first row is a natural place to pin down the rule that such a row gets an empty distance field rather than a large number. I plan to get the row from dp.adapter.getView(0, null, dp.lvList) and read R.id.distance through the existing text helper. That exercises the real adapter binding rather than recomputing distance in the test.

I want the assertion to be an exact empty string. Checking only that the view is hidden would not catch text that is still set. While I am in the file, the RefreshListView import appears to be unused, so I am dropping it. The build should confirm that nothing else in the file needs it.